The stamp settings callback is hard to read because its locals carry generic names that say nothing about their role. The flag applied to every stamp part is called booleanValue, and the adapter row to refresh is called intValue. Reviewers have to trace each one back to its source to learn that one is the on/off state of a toggle and the other is the row to redraw. I want these locals named for what they mean, so the section-matching code reads plainly. Behaviour must not change at all.

Right now the callback takes four untyped arguments: parent, child, checked and position. It casts parent and child to strings. It unboxes checked into a local named booleanValue. It narrows position through Number.intValue() into a local named intValue. It then picks a section by parent name and walks a long chain of StampResourceMatcher.matchesResource checks against the child name. Each matching branch writes booleanValue into one field of stampActivity.stampSettings, such as mapEnabled, addressEnabled, weatherEnabled or accuracyEnabled, and only when stampSettings is not null. Near the end, the adapter's items are rebuilt from buildStampSections() and notifyItemChanged is called with intValue.

The names describe the type of each value, not its purpose. Every branch reads as "set the field to booleanValue", and that tells a reader nothing. The final refresh call says "notify intValue", which hides the fact that it is the row position. I'll rename booleanValue to enabled, since every assignment targets an ...Enabled field and "enabled = enabled" reads naturally. I'll rename intValue to row, because its only use is the single-row refresh, and the existing comment already calls it "the row refresh".

I considered dropping the local entirely and unboxing checked inline in each branch. That would repeat the cast in more than a dozen places. It would also move the NullPointerException from a null checked out of its current spot. The comment says that exception fires before any settings change, and I want to keep that order. So I keep the single unboxing at the top, still ahead of the section dispatch. For position, I keep the Number cast rather than casting to Integer. The comment notes that position may arrive as any Number subtype, and a narrower cast would start throwing ClassCastException for a Long or a Short.

The edge cases stay where they are because only the names change. If checked is null, the unboxing still throws NullPointerException before any field is written. If stampSettings is null, each branch still skips its write. If position is a non-int Number, it is still narrowed. A child that matches nothing still changes no flag. I won't reorder or merge the matcher chain in this pass. Any cleanup of that chain deserves its own review, kept apart from a rename that should be trivially verifiable.

This rename is part of a wider naming pass, so other places get the same treatment. In the no-op int consumer, obj becomes position. In the folder refresh lambda, p1 becomes position and the local fileLocationsActivity becomes folderActivity. In the file-name tags loader, the constructor and override parameters are renamed, and str and bool become tagName and selected. In the Kotlin database helpers, pathHyphens and lock become relativePath and selected. For the Kotlin functions, I need to check whether any caller passes those arguments by name, because named arguments would break. Java callers pass positionally and are unaffected. Within this file, the renamed locals are used only inside invoke, and every use of each must be updated, including the refresh call further down.

A test should pin down the observable behaviour. Toggling a known child under its parent sets exactly the matching ...Enabled field to the checked value, in both directions. notifyItemChanged receives the position argument as an int, including when it arrives as a Long. A null checked throws before stampSettings is touched. A null stampSettings produces no exception in the matching branch. These expectations should pass identically before and after the rename.